AttachmentManager has three problems. Asking for a local image or video that cannot be read throws, when the caller should simply get no stream. An image uploaded for an object does not carry that object's id, so the server cannot link the file to its owner. When a binding skips several files by index, the wrong entries are dropped. Callers need a missing file reported as null, uploads tied to their object, and exactly the listed files left out.

getImageResponse and getVideoResponse wrap whatever getImageDataFromLocal or getVideoDataFromLocal returns in a ByteArrayInputStream. When that data is null, the constructor throws. I return null instead, since a missing stream is the natural "no file" answer. The image upload builds its params map with ModuleType, ObjectTypeName, FileId, FileName and IsOverwrite, but it never sends ObjectId, even though objectId is in scope. Adding that one entry is enough. The binding code in getServerIds loops over resultList and calls FileList.remove(backEntity.index) for each entry. Each remove shifts the later elements down, so removing indexes 0 and then 1 actually drops x and z from [x, y, z].

I could sort the indexes in descending order before removing, but that depends on ordering and is easy to break later. Instead I collect the entries with get(index) first and then call removeAll once, so the positions are resolved against the untouched list. One caveat: removeAll uses equals. If FileInfoEntity overrides equals, identical entries could be removed together; that still needs a look, though default identity equality should be fine.

A test should check that both response methods return null for a missing id. It should check that the uploaded image's fields include ObjectId. It should also build a gSignRequestEntity with three files, exclude indexes 0 and 1, and assert that only "z" comes back bound.